In Meet Now, tapping a person's checkbox in the search results does not reliably pick them, even though tapping elsewhere on the same row does. People naturally aim for the box, so they can end up with a member who looks ticked but is not in the selection, and the count and the resulting call disagree with what they chose. A tap on the box should behave exactly like a tap on the row, everywhere contacts can be picked.

In SearchInviteAdapter, getView enables the checkbox and sets its checked state from the selection result. For a selectable entry it also calls setClickable(true). A clickable checkbox consumes the touch itself. It probably toggles its own checked state without ever reaching the list's item click, which is where the selection and the "Selected: N" count are updated. So the box and the selection can drift apart. Clicking the row works, which is why the existing test, driving clickRow, never noticed.

The simplest fix is to stop making the box clickable, so the touch falls through to the row and one path owns selection. The alternative is to wire a click listener on the checkbox that duplicates the row's logic, which adds a second path that can drift again. A CheckBox is clickable by default, though, so I have to confirm the row layout marks it non-clickable. Otherwise dropping the call changes nothing. The locked branch, which calls setEnabled(false), keeps its behaviour. The main contacts list should be checked for the same pattern.

The test has to tap the box the way a finger does. Calling performClick or clicking the row would bypass the bug. So I am adding a Steps helper that finds the shown row by its text, locates the contact_check view in the window and dispatches a down and an up through the root view. It only sees laid-out children, so the test runs with a tall h2000dp screen to keep every row on screen. The test should pin three things: tapping the locked own entry's box plus Eva's box gives "Selected: 1", tapping Ines's box in search gives "Selected: 2", and Go calls with both.